Some responses that go through the shared Retrofit/Moshi setup do not parse. A product option's type is declared as an interface, and decimal amounts such as the profile's currency rate are BigDecimal; neither can be read or written today. Both must round-trip. A known option type name like "SELECT" should map to the matching type. A name the app does not know should be kept unchanged rather than failing the whole response. Decimal amounts should be read exactly and written back as JSON numbers.

The Moshi instance in RetrofitHolder registers the date adapter, the shortened-string and secret converters, and then falls back to KotlinJsonAdapterFactory. That reflective factory cannot build an adapter for an interface such as OptionType, and it should not reflect into a platform class like BigDecimal. So any model that holds these types fails when its adapter is created or when it is used. The fix belongs next to the other registrations: two small annotated adapter objects, added before the Kotlin factory so they take priority.

For the option type, I write `type.jsonName()`. When reading, I look the name up among `ProductOptionType.entries` by the same `jsonName()`. A name that matches nothing becomes `UnknownOptionType(name)`, so it survives a save and the server's newer values do not break older clients. I prefer this to a plain enum adapter, which would throw on unknown names.

For BigDecimal, the `@FromJson` method takes a String. Moshi's reader hands numbers over as their literal text, so `BigDecimal(number)` keeps every digit, whereas going through Double would round. Writing uses `writer.value(value)` with the Number overload, so the output stays a JSON number and never becomes a quoted string. I still need to check how a JSON null reaches the non-null String parameter for optional decimal fields.

Tests should pin down several cases. "SELECT" must read to the matching enum entry and write back as "SELECT". An unknown name must come back unchanged as UnknownOptionType. A value such as 0.1 must read exactly and serialize unquoted.